The undying effect turns its duration from seconds into ticks with a bare literal 20 and a comment saying there are twenty ticks per second. The conversion should use the game's own tick-rate definition, so it stays correct and reads clearly without the comment.

Right now EffectUndying works out a duration in seconds. That is BASE_DURATION_SECONDS plus the difference between extend and reduce augments times EXTEND_TIME_PER_LEVEL, with MIN_DURATION_SECONDS as the floor. It then returns seconds * 20. The literal 20 only makes sense because of the comment above it. Net.minecraft.SharedConstants already defines TICKS_PER_SECOND, so I'll import it and multiply by that. Then the comment has nothing left to explain and can go. I'd rather use the shared constant than add a local one to this class. A local constant would repeat a value the game already owns and could drift from it.

The tick count stays the same as long as TICKS_PER_SECOND is 20, and I expect it is. The clamping and augment arithmetic don't change. Other magic 20s in the project probably deserve the same cleanup, but I'd need to check for them. A test should check that the base duration, and the clamped minimum when reduce outweighs extend, come out as seconds times TICKS_PER_SECOND.